The course feedback button does not work reliably. When the screen is not in portrait, it shows the "Feedback works only in Portrait mode" toast and then hands off to a shared helper selected by a bare number, so it is unclear what happens next. The portrait path also fails to compile against the feedback dialog. Wanted: after the toast, the screen turns to portrait, and in portrait the feedback dialog opens for the selected content.

Today `FeedbackClickHandler.invoke` checks the current orientation against `supportedOrientations`. If there is no match, it shows the toast and posts `new DelayedRunnable(activityRef, 3)` on `AppController.getInstance2().handler` with a 1000 ms delay. The meaning of kind 3 is unclear from here, and the only visible intent is that the screen should then go to portrait. I will post a lambda on the same handler with the same delay that calls `activityRef.setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT)`. That makes the behaviour explicit and removes this file's dependence on `DelayedRunnable`. I choose the sensor-portrait variant so the user can still flip between the two portrait orientations. The early `return Unit.INSTANCE` stays, so no dialog opens in that branch.

On the portrait path, `sessionId` is declared as a String but filled from `content.getElementContentType()`, which probably returns an int. I will declare it as an int to match. `SolraLixDialog.Launcher` is probably a Kotlin object, so Java has to reach `show` through `Launcher.INSTANCE`. The exact signature of `show` still needs a look. A test should pin down two cases. In a non-portrait configuration, the toast appears, no dialog opens, and 1000 ms later the requested orientation is sensor portrait. In portrait, `show` receives the activity's `languageId` and `courseId`, the content id and the element content type, along with the fragment manager.